There is no test today for what the gallery tab loads when the app starts again with a second location's data already kept. The gallery URL should carry the kept salon's app id, 1002, together with the instance id. Without a test, a fresh-start default could quietly take over on later runs and go unnoticed.

The web-page tests in this class open tabs on a fresh start. The situation that matters in practice is a later run at another location. In that case the app id comes from kept preferences and not from the first choice. I want a test that seeds the kept data for 1002 and starts the tab screen. It should then open tab 4 and check the URL the WebView last loaded. The tabs here fetch nothing from the server, so idling the main thread is enough. The instance id is probably generated or registered at start, so I read INSTANCE_ID back from preferences after startTabs and do not hard-code it.

Seeding the kept config is a block of preference writes that TabMenuTest does inline. InfoTest needs the same block. I'll move it into AppTestBase as keepSalonData(appId) so all three tests share it, and strip TabMenuTest's now-unused imports. The assertion compares the whole URL so that the appid parameter and its order are both fixed.